The serialize method in VisitorContactRef$$serializer is hard to read. It sets up a chain of CompositeEncoder locals: composite, then encoder1, a cast alias output, and encoder2 through encoder6. Each element's check goes through a different one of these locals, and endStructure runs on the last one, yet they all point to the same encoder. A reader has to trace the aliases to confirm that nothing swaps encoders partway through. I want the method to use one plainly named encoder for every element and for closing the structure, with the same output as today. The sibling serializers should be tidied the same way.

Right now serialize calls beginStructure once and stores the result in composite. It then copies that reference into encoder1 and into output, which is a cast of encoder1. After that it passes the reference forward through encoder2 to encoder6, one new local per element. The id goes out through output.encodeStringElement. Elements 1 through 5 each check shouldEncodeElementDefault on the current encoderN. Each one that passes is written with output.encodeNullableSerializableElement. At the end, endStructure is called on encoder6. Every one of these names holds the same object from beginStructure. The chain is pure noise, but it makes a reader wonder whether different encoders are involved.

My plan is to delete encoder1 through encoder6 and output and route every call through composite. I prefer this to the other choice the code offers, which is keeping output and dropping the rest. composite is the local that actually receives beginStructure's result. Its declared type is already CompositeEncoder, so the cast that output adds does nothing. I'll keep serialDescriptor as it is for now. The code passes it to shouldEncodeElementDefault and endStructure, but passes descriptor to the encode calls. Since serialDescriptor is just assigned from descriptor, this mix does no harm. Still, folding the two together is a separate cleanup and I won't do it here.

The behaviour has to stay exactly the same. id, index 0, is written unconditionally with encodeStringElement. name, email, avatarUrl and visitorCode use StringSerializer.INSTANCE, and metadata uses JsonElementSerializer.INSTANCE. Each of these keeps the condition "shouldEncodeElementDefault returns true, or the value is non-null", with the same indices, in the same order. The optionalText local is reused across the four string fields and stays that way. The existing comment about index order still holds, so it can stay. endStructure has to get the same descriptor and run on the same encoder instance as before, which composite is.

The same alias pattern shows up in VisitorConversationRef, User, TeamThreadResponse and Colleague. Those classes need the same collapse, onto composite or compositeEncoder. In TeamThreadResponse, the comments that name encoder1.s and output.s should be updated to say composite. Other serializers probably repeat the pattern and are worth checking. A test should round-trip a VisitorContactRef in a few states: all optional fields null, all filled, and with the encode-defaults setting both on and off. It should confirm that the JSON output has the same keys in the same order as before, and that a null metadata is left out unless defaults are forced.